If a user saves their profile with a new picture and then leaves the profile screen before the upload or the profile update finishes, the app can crash. That happens when the callbacks try to reach the screen's view after it is gone. Leaving mid-save should be quiet. The save should still go through, so the new display name is kept. There should be a test that guards this.

In ProfileFragment, the profile update's completion listener calls requireView() to hide the progress bar. The upload's success listener calls requireView().image_view to load the new picture with Glide. Both callbacks arrive asynchronously. If the user has popped back in the meantime, the fragment has no view, and requireView() throws. The success and failure listeners also pass a possibly null context to Toast.makeText. The fix is to use view?.progressbar?, and to return early when context or view?.image_view is null. The save itself is already in flight on the Firebase side, so nothing needs cancelling. The dialog dismissal stays as it is. Moving the work into a lifecycle-aware scope is also possible, but it is more than a crash like this needs.

The test in AccountsTest signs up and grants READ_EXTERNAL_STORAGE. It then navigates to profileFragment directly through the nav controller, not the drawer, so that leaving has no animation to wait on. It picks a content URI with a registered input stream, sets the name to "Sara", and clicks save. It captures the upload dialog, pops the back stack, settles, and waits until the dialog stops showing. Finally it asserts that the current user's displayName is "Sara". That pins down two things: no crash after the view is gone, and the update still lands.